The list-screen tests (ListRecordsTest and ListOfRecordesTest) each repeat the same setup block: empty the recordings folder, write two records, add a contact, and fake the player length. Keeping the copies in step is error-prone. The shared fixture should be defined once, with only the record length differing between the tests.

Today ListRecordsTest.setUp deletes every file in the NGrecorder folder. It writes the incoming and outgoing .amr files with fixed timestamps through RecorderActivitynTest.write, and calls ListOfRecordesTest.addContact to register 0501234567 as Dana. It then sets a ShadowMediaPlayer info provider returning 3,725,000 ms. ListOfRecordesTest does the same with 61,000 ms, and RecorderActivitynTest has its own folder-clearing loop. The only real difference between the two list tests is the length, so I'm folding the whole fixture into one static helper on ListOfRecordesTest that takes the app, both files and the length. The folder-clearing loop becomes a static method in RecorderActivitynTest so all three tests share it.

The file names move into field initializers, and the helper derives the folder from incoming.getParentFile(). The contact number and name become fixed inside the helper, which matches the incoming file. After this, setUp here opens with one helper call with 3_725_000. The existing assertions should pass unchanged, which confirms the fixture behaves the same.